The test driver's swipeLeft only swipes rows inside a list, matched by their text. Tests can't swipe the image viewer's pager, so paging by swipe goes untested. swipeLeft should also handle a non-text view outside the lists, like that pager.

Right now swipeLeft waits for a view that matches the given text and is both on screen and inside a list. The list condition is there so that the same text elsewhere, such as a save's progress banner naming the event, is skipped. The pager is not in a list, so it never matches, and waitFor probably just times out. I want to keep that banner filter and still accept the pager. So I'll also accept any on-screen match that isn't a TextView. A banner is text, so it stays excluded. A pager matched by its id, like "viewPager", passes. Dropping the inList check entirely would bring back the banner ambiguity, so I won't do that. The swipe geometry already works from the view's own bounds, from 90% of its width to 10% at mid-height, so it fits a full-width pager unchanged.

The doc comment needs to describe this second case too. In the shared-jobs test, after confirming the pager starts on item 0, I'll swipe left on "viewPager" and assert that getCurrentItem becomes 1. That pins down both that the match is found and that the drag actually pages.